The host writes module files with content-root and source-folder URLs relative to the module's folder, and it prints file paths relative to the project base. Both rely on a relative-path helper that can return null, and that null is not handled safely. The module file's URLs and the printed paths should come out correctly in every case: a file equal to the base folder, a file below it, and a file outside it.

Right now `url` and `path` both call `FileUtil.getRelativePath(File, File)` and pass its result straight to `toSystemIndependentName`. In `url`, the `path == null` check only runs after that call, so it comes too late: a null result would probably fail inside `toSystemIndependentName` first. The `"."` branch depends on how that helper reports "same folder", which I would rather not rely on. I will compute both results with `java.nio.file.Paths.get(base).relativize(...)`. It never returns null. It gives an empty string when the two paths match and a `../` form when the file sits outside the base. That is what IntelliJ writes for roots beside the module directory, so `$MODULE_DIR$/../x` comes out naturally.

In `url`, an empty result means the bare `file://$MODULE_DIR$`. For printed paths, an empty result should read as `"."`, so I am adding a small `relative` helper that does this mapping and normalises the separators. `path` keeps its `isAncestor` guard, so files outside the project still print in absolute form. One thing I still need to check is that `relativize` throws when one path is relative or when the two sit on different roots. Module directories and `VirtualFile` paths should both be absolute, but that is worth confirming. Tests should pin three cases: a content root equal to the module folder gives a bare `$MODULE_DIR$` URL, a sibling root gives a `../` URL, and the project base itself prints as `"."`.